The shared helpers that level fragments inherit go by different names in different places. The same action is called setAction, applyArguments, _release, cleanUp, cleanUpLevel, getLevelText, beFasterForMoreStars, getSuccessMessage, getResultMessage, animateWrong or animateWrongView, depending on the fragment. That makes the levels hard to read and compare, and it invites mistakes when a new level copies an older one. Each fragment should call the single, consistently named base helper for each job and behave exactly as it does now.

Level47Fragment, like Level19 and Level11, calls the base-class helpers by their older names. It applies fragment arguments with setAction(getArguments()) at the end of view creation and tears down views with _release() in onRelease. It fetches the level heading with getLevelText() for the round-one intro and for the failed screen in resumeGame. It builds the success text with beFasterForMoreStars() and plays the bounce on viewWrong through animateWrong. The other fragments use yet other names for the same jobs, so the base class is carrying duplicates. The aim is one vocabulary: handleExtra, releaseViews, getLevelTitle, getBeFasterMessage and showWithBounce, with getRoundText replacing getRoundInfo.

I am keeping this a pure rename at the call sites rather than adding wrappers or deprecated aliases, so no old name stays around to drift. Behaviour must not move. The gameOver flag stays set after releaseViews() and mListener = null. The pause path still always shows the failed screen with getString(R.string.failed_level_cannot_be_paused). Stars are still calculated before the success screen on the final round. The one thing to check is that each new base method does what the old one did in that base. This matters most where one fragment's getSuccessMessage or another's getResultMessage now goes to getBeFasterMessage, and where animateWrongView in one base becomes showWithBounce.

Every other level fragment and both base classes have to change in step, or the build breaks. Callers are found by compiling, not by grep guessing. Tests should cover three things for Level47. The round-one intro title equals the level title. resumeGame reports the cannot-be-paused failure. A wrong tap brings up viewWrong with the bounce and then the failed screen.